When checking a payment order's status, every failure path (ORDER_STATUS "1", an unrecognised status, a non-success response code, or an exception while parsing) currently just shows a generic query error. Users are left without proper failure handling. A failed or unreadable pay-order result should be treated as a payment failure, so the screen can react the same way every time.

PayOrderStatusHandler reads the response. When the valid path is taken, status "0" re-queries through queryOrderStatus and "9" sets the bill status to -1 and re-renders. There is also a branch that sets the bill to 0 and re-renders. The remaining branches call activity.showQueryError: ORDER_STATUS "1", any other unknown status, a response code that is neither the valid path nor code 1, and the catch block, which fires for things like a null ORDER_STATUS. A bare error message treats a real payment failure the same as a transient query problem, and it does not run whatever recovery the activity needs.

I plan to send all four of those sites to one activity method, handlePayFailure, so the failure logic lives in a single place instead of being scattered through the handler. The activity needs this method, and I still have to check whether showQueryError has other callers before I touch it. The paths for "0", "9" and the status-0 branch stay as they are. A test should feed in status "1", an unknown status, a bad response code and a null ORDER_STATUS, and assert that each one reaches the failure handler.